The view-binding classes, TermsActivity_ViewBinding among them, look up views by raw integer literals such as 2131362083 instead of the generated resource ids. Nobody can tell which layout element a number refers to. Whenever resource ids are regenerated, these bindings silently point at the wrong views or fail at runtime. Bindings should reference the named ids so lookups stay correct and readable.

Today TermsActivity_ViewBinding passes bare numbers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It uses 2131362083 for the WebView bound to mTermView, 2131362991 for mToolbar, and 2131361807 for the accept button. That button is bound to mButton and also gets an AcceptTermsClickListener that calls onAcceptTerms. Those values only hold for one particular build of the R class, and nothing ties them to the layout. Other bindings use the same numbers too: 2131362991 appears in ManageDevicesActivity and MoreDetailsActivity, and 2131362083 appears in FAQFragment. So I want one consistent mapping. I will import nz.co.pelsadex.R and use R.id.content_web_view, R.id.toolbar and R.id.accept_button.

I am not switching to generated binding or to findViewById, because that would change the shape of these classes. The minimal fix keeps the Utils calls, the description strings and the listener wiring exactly as they are, and only swaps the id arguments. Where an id is passed twice, to findRequiredView and to castView, both arguments must get the same constant. The same replacement goes through the other binding classes. For each one I still need to check that the id name really exists in the matching layout and has the expected view type. A test should inflate each layout with its binding and assert that every field is non-null and of the right class. It should also check that clicking the accept button reaches onAcceptTerms.